The vCard encoder still uses raw, untyped collections. Values taken out of the pending-fields map have to be cast by hand, which hides type mistakes until runtime and causes compiler warnings. The map should be generically typed so these lookups type-check without explicit casts.

In the grouped-line handling of VCardEncoder, when a line shares a group with a line parked earlier, the code removes the parked entry from pendingFields by state.group. It casts the result to PendingField, then builds tmpValue, one slot longer than the main line's values. That cast exists only because pendingFields is probably declared as a raw map. The fix is to give the declaration proper type parameters, most likely String keys (state.group) and PendingField values. The remove calls can then return PendingField directly and the casts can go.

This is a type-only cleanup, so behaviour must not change. The put calls already store PendingField, so they type-check as they are. The declaration itself and any other raw collections that feed it still need a look, and that work goes beyond this hunk. Existing tests for grouped attributes should keep passing. A test that merges two lines in one group and checks the combined values is enough to pin this down.